The factory for the general new-order details presenter declares ten dependency providers (context, form builder, API data source, preferences, menu access, labels, reasons, client property, form status, and the view), but nothing ever assigns them. There is no way to hand the providers in when the factory is created, so they stay null and building a presenter through the factory cannot get its real dependencies. The factory should be created with all ten providers.

Right now `GeneralNewOrderDetailsPresenter_Factory` only declares private `Provider` fields and relies on the implicit no-argument constructor, so every field starts as null. The comment in `get()` says as much: all ten dependency fields stay null until the inject calls run. Whatever `get()` asks of those providers therefore has nothing behind it unless something else fills them in, and I'm not relying on that. The simplest fix, and the one the class's shape already points to, is a constructor that takes one `Provider` per field and stores each. I'm not making the fields final, because the class already declares them as plain private fields.

I'll order the parameters the same way the fields are declared, ending with the `IGeneralNewOrderDetailsView` provider. Several parameters share the `Provider<...>` shape, and only the type arguments tell them apart, so the order has to be right. Declaring this constructor removes the implicit no-argument one. Any place that currently creates the factory with no arguments will stop compiling and needs a look, and probably has to pass the providers through. A test should build the factory with stub providers for all ten dependencies. It should then check that `get()` returns a presenter and that each provider is actually consulted, so a swapped or missing assignment shows up.